The refresh/load-more list widget is driven through single-letter calls: `a()`, `b()` and `c()` on the recycler view, and an `a()` callback on `Action`. Every screen that uses it has to guess what each letter does. The calls should read as what they do: show no more, show the refresh spinner, dismiss it, and the callback's trigger. That makes the fragments and activities readable and safe to edit.

Today this fragment calls `recyclerView.c()` after reloading page 1 and `recyclerView.b()` before the delayed refresh. It calls `recyclerView.a()` when a page comes back empty. The refresh and load-more `Action` callbacks override `a()`. From how they are used, `a` is the "no more data" footer, `b` starts the swipe spinner and `c` stops it. The widget and `Action` are being given meaningful names: `showNoMore`, `showSwipeRefresh`, `dismissSwipeRefresh` and `onAction`. Every caller has to switch at once or it stops compiling. I could wrap the old names in a local helper, but that only hides the problem in each screen. Renaming at the source keeps one vocabulary everywhere.

The same substitution goes into WBWhiteFragment, ChannelDetailActivity, MusicCommentActivity, CollectionMeActivity, CommentMeActivity and TotalFragment. Any remaining users of the widget still need a look. The behaviour must not move. The 1000 ms delay, the page and loadedCount resets, and the call order stay as they are, and in this fragment `showNoMore` is still called only when the returned list is empty. A compile of all modules is the main check. A quick test should confirm that pulling to refresh shows and then dismisses the spinner, and that an empty page shows the no-more footer.